The circle list screen (the fragment that lists circles and lets users join one) still depends on the older fragment base class, the old network callback and response types, the old login helper and the old way of building the forum plate details intent. The rest of the app, including the other circle screens, is moving off these. The screen should use the current equivalents so that the module builds against them. Loading the list, joining a circle, sending a logged-out user to login and opening a circle's plate details should behave as they do now.

The fragment extends BaseFragment and makes two network calls through CircleApi: getCircleList with the fragment and a type, and joinCircle with the fid of the item at the tapped position. Both pass anonymous ResponseCallback<String> objects. Their onError and onSuccess take Response<String>, and each onError calls super.onError before posting to the handler or closing the join UI. When the user taps join while logged out, the fragment calls LoginUtil.login with a LoginCallback.Listener whose onResult is empty. Tapping a list item builds an intent with ForumPlateDetailsActivity.createIntent(mContext, fid, name) and starts it.

Most of these names are being retired across the project. The sibling circle screens are moving from ResponseCallback and Response to JsonCallback and HttpResponse, and their base-class hooks are being renamed, for example to parseIntent, refreshFinish and createToolbar. If this fragment keeps the old imports, it stops compiling once the old types are removed. So this is a migration. The fragment moves to BaseActionFragment in the base.fragment package, and the callbacks become JsonCallback<String> with HttpResponse<String> parameters. The method bodies stay as they are: response.body() is still read in onSuccess, and super.onError is still called first.

For login, the old listener does nothing, so a navigation-only call gives the same visible behaviour. LoginNavigator.navigateToLogin() just opens the login flow, and the login-state check in front of it does not change. I am not trying to change what happens after login here. That should be a separate change, not part of a type migration. The plate details intent moves to createIntentWithContext with the same three arguments.

I need to confirm some things in the rest of the project before relying on them. BaseActionFragment must still expose mContext and anything else this fragment inherits, such as the lifecycle hooks it overrides. CircleApi.getCircleList and joinCircle must accept a BaseActionFragment as their first argument, probably as a request tag. JsonCallback's default onError should still give the generic failure handling that super.onError gives today. createIntentWithContext must fill in the same fid and name extras that ForumPlateDetailsActivity reads. If any of these differ, the change stops being a pure rename and behaviour slips quietly.

Some edge cases stay as they are and should not be made worse. The list load still returns early with finishRefresh when there is no network. Success still reads the result code from the raw body before parsing. The join request resolves position against circleList both when it sends and when the reply arrives, as the existing comment warns. That index issue deserves its own fix, and this migration must not widen it, for example by adding a reload between request and reply. Nothing in the click handler's null and fid > 0 guard changes.

Tests should cover three things. First, a successful list load fills the adapter, and a failure posts MSG_LOAD_FAILED. Second, a join error still runs the closing path after the base error handling, and a join success updates the item. Third, a logged-out join tap opens the login screen without calling joinCircle, and tapping an item with a positive fid starts ForumPlateDetailsActivity with the right fid and name extras. At minimum the module has to compile with no remaining references to the retired types.